The recorder model's counter of how many output files a recording has produced is named as a "state code". Its value is the one-based index of the last file created, and callers use it as a count: the cancel cleanup uses it to decide how many recordings to delete. Rename the field and its accessors so the name says what the value means. The behaviour must stay exactly the same.

Today RecorderModel holds stateCode, which starts at 1. RealScreenRecorder sets it to createIndex + 1 for each file it creates. Several readers use it: finishEncoding and the pause listener pass it to onEvent, the stop path compares it to 1, RecordingController sends it as the count with command 10, and CancelCleanupRunnable loops from 0 up to but not including it, calling deleteRecording on getVideoFilePath(i). Every use treats it as a file count, and the comments already have to explain that. So the name is what misleads, not the logic. I'll rename the field to fileCount, with getFileCount and setFileCount, and update the comments that say "state code".

This is a pure rename, so every caller in the project has to move together. The ones I know of are the cancel loop, the command-10 send, the encode-finish and pause notifications, and the muxer-not-started check. I'll search for any other uses of getStateCode or setStateCode. The cancel path's behaviour stays the same: a count of zero deletes nothing, and the state switches only after the delete calls. A test should check that cancelling after N files were created makes exactly N deleteRecording calls, one for each index from 0 to N−1.